The repository and continuation names no longer describe what they do. PreachingRepository's mosque-lecture lookup is called updatePrayerSettings, and its parameters i, items and updatedAt are really branch id, date from and date to. Rename them to match their real purpose so callers and future readers aren't misled.

In PreachingRepository, updatePrayerSettings(i, items, updatedAt) does not update any prayer settings. It calls api.getMosqueLectures with the API version, the three arguments in order, and a language code. That code comes from getCurrentUserId, which returns prefs.language.code and not a user id. ReceiptLookupContinuation re-enters this call as api.updatePrayerSettings(0L, null, null, this), and its doc comment repeats the old name. The rename across the repository goes to getMosqueLectures(branchId, dateFrom, dateTo) and language(). So this continuation has to call getMosqueLectures and name that method in its comment.

I am keeping everything else in the continuation as it is: the label sign-bit resume flag, the continuation passed as the last argument, and the 0L/null placeholders. This is a naming fix only. Sibling continuations for getPreachingFormMasters and language change in the same way, and other callers probably still need a look. A test should pin down that resuming still reaches the mosque-lecture call, and that the language code is still appended last.